The Robolectric suite carries duplicated and redundant tests. In UrlListScreensTest, anEmptyListShowsTheEmptyPage and a TopicFragmentTest test about the reply list each spell out the same steps by hand: wait for the forum tab, tap its menu, find the popup's ListView, check an entry's label, click it and build the list screen that opens. Several tests also repeat what other tests already check, such as list titles, the login protocol and a course tap. I want the shared steps kept in one place and the redundant tests dropped, with the empty-page behaviour still verified, so the suite is smaller and easier to maintain.

Right now, anEmptyListShowsTheEmptyPage registers and signs in user 13700000302 and opens the forum tab. It waits until the main container holds a TopicFragment, then clicks iv_menu_common_title. It pulls the latest popup's content view, which is either a ListView or a ViewGroup whose first child is the ListView. It asserts that item 2 reads "我收藏的帖子", performs the item click, and builds SearchListActivity from the next started intent. The reply test in TopicFragmentTest runs the same sequence with index 1 and "我的回复". Two copies of fiddly popup handling will drift apart, so I want one static helper on TopicFragmentTest. It takes the MainActivity, an index and the expected title, and returns the started SearchListActivity. I'll put it there because forumTab and board already live in that class.

The helper waits on board(main) != null, where this test currently waits on an instanceof TopicFragment check. That looks equivalent for readiness, but I should confirm that board returns non-null only once the forum fragment's view exists, because the click needs getView(). The label assertion stays inside the helper, so the index-to-entry mapping is still checked before the click. The ListView-or-ViewGroup fallback moves over unchanged. After the move, this file no longer needs View, ViewGroup, Robolectric, RuntimeEnvironment or TopicFragment, so those imports go.

I'm also dropping listScreenShowsItsUrlsItemsUnderItsTitle. Its checks are that the "我的课程" title shows and that the myCourses list loads two items. Other URL-list tests probably already load list screens the same way, but I should check that the title check is not lost entirely. The empty-page test still has to pin down that a fresh user's marked-posts list shows "暂无数据". The reply test has to keep checking that the screen's url extra is topic/list?my_reply=1.